The attachment bottom sheet code has a naming problem. Both the attachment action handler and the sheet content composable call their InputController parameter "sheetState". They also receive a separate Material3 SheetState, named sheetController. So the name that sounds like the sheet's state actually points at the input controller, and the real sheet state has a different name. This makes the code hard to read and easy to get wrong when working on the image, video, audio and file-close paths. The parameter should carry a name that says what it is, and behaviour should not change at all.

AttachmentActionHandler takes an InputController in a property called sheetState, plus a SheetState in sheetController. In each branch for "image", "video" and the audio fallback, it calls hidePanels on the InputController, sets sheetVisible to true, and either launches the capture/recorder or asks for the permission. It then launches a close task with sheetController. The camera branches then call hidePanels, clearFocus and resetInput. The audio branch calls hidePanels and sets audioRequested to true. None of these calls touch the sheet, but the name "sheetState" suggests they do. That is the whole problem, since the actual SheetState lives under another name.

I'm renaming the InputController to inputController, because that matches its type and what it does. The other option the code suggests is to rename sheetController to sheetState instead, since that is the real SheetState. But that would leave the InputController needing a new name anyway. Swapping the two names would also be an easy way to introduce silent mix-ups, because the constructor arguments are positional. Keeping sheetController and renaming only the misnamed parameter is the smaller and clearer change.

The rename has to happen in step in AttachmentSheetContent as well. That composable has the same misnamed parameter. It passes the value positionally into the three handler constructions. It uses it as a remember key, and calls hidePanels in the file-close onClick. The remember keys keep the same objects and the same order, so recomposition behaviour stays as it is. Callers of AttachmentSheetContent probably pass this argument by position, but any call site that uses the named argument sheetState = would stop compiling and needs a look. The order of the constructor parameters does not change, so the positional construction inside the composable keeps working.

No logic changes, so existing behaviour is the thing a test should pin down. For each action type: hidePanels is called before sheetVisible becomes true, and the close task is launched with sheetController. The camera branches clear focus and reset input, and the audio branch sets audioRequested instead. A successful compile across all call sites is the main check.